The shared callback class in app.checklist is named LambdaDispatcher, which says nothing about what it represents. Call sites across the UI, such as size listeners, draw blocks, click handlers and checkbox semantics, should refer to it under a clearer name. Their behavior must not change.

CompassOverlayContent builds a size-listener callback as a LambdaDispatcher with selector 26 and the current swipeState. It remembers the instance and rebuilds it only when the slot is empty or the swipe state changes, then casts it to Function1 for ColorFactory.withSizeListener. Many other screens use the same class with different integer selectors: 0, 15, 16, 22, 28 and 29. So the class is probably a multi-purpose dispatcher whose current name is misleading. The class is being renamed to StepEntry. I will only rename, not split it into per-purpose classes, because that would touch every selector branch.

Here I only swap the import and the constructor call. The selector 26, the swipeState argument, the remember condition and the Function1 cast all stay as they are. Every other file that imports the old name has to move too, including ones I haven't opened yet, or the build fails. A test should check that the size listener still runs the same branch and is kept across recompositions when swipeState is unchanged.